The order request and response models name their Kotlin properties after the JSON keys, such as order_id and pay_id. That breaks Kotlin naming conventions and makes call sites awkward. Some of these fields are also private, so callers cannot read them directly. Rename the properties to camelCase. The wire format and the parcel format must stay exactly the same.

Right now DeleteTransOrderRequest holds a private constructor property named order_id, annotated with @SerializedName("order_id"). equals and hashCode compare and hash that one field, toString prints it, and writeToParcel writes it as the only string that CREATOR reads back. I want to rename it to orderId and make it a public val, so callers can read it the way they read the sibling request classes. Because @SerializedName keeps the JSON key as "order_id", Gson output does not change. The parcel still carries a single string, so CREATOR needs no change. I'll leave the label in toString as "order_id=", so log output reads the same as before.

The same rename runs through the related request and response classes, and any Kotlin or Java code that names order_id on these types needs a look. For tests, I want Gson to round-trip the "order_id" key, a parcel round-trip to keep equality, and equal hash codes for equal ids.